Several helper classes that act for an activity or for another listener keep that back-reference in fields named `this$0` and `this$1`. These names say nothing about what the field holds. Code like `this.this$1.this$0.blur_ratio` in the blur seek listener is hard to read and easy to misread. The blur-strength classes and the photo maker's frame and overlay helpers should name these references by what they point to, so readers can follow the chain to the activity. Behaviour must not change: same requests, same conditions, same results.

In the blur seek listener, `onStopTrackingTouch` reaches the activity through `this.this$1.this$0`. It compares `blur_ratio` to the bar's progress, and when the value differs it stores the new value. It clears the previous `blurTarget` only if that request is still running. It then starts a Glide request with no disk cache and no memory cache, using `BlurTransformation` on `thisPhotoBitmap`. The logic is fine, but the chained `$` names hide what each hop is. `this$1` is the item listener that created this seek listener, and `this$0` is the activity it belongs to. I'll rename the seek listener's field to `outer` and the item listener's field to `activity`, so the chain reads `this.outer.activity.blur_ratio`.

I'm choosing explicit names over other approaches. Turning these into real inner classes would keep the synthetic names implicit and would tie the classes together more tightly. I'm also not adding getters, because these are plain final fields read directly all over the code. The risk is in the rename itself. Every reader of `this$0` or `this$1` in other files has to be updated together. That includes the target classes constructed with `this`, and the IPhotoMaker nested classes `FrameLoadTask`, `FrameRequestListener` and `OverlayRequestListener`, whose fields also become `activity`. It also includes the retry runnables and listeners that read `outer.this$0` or `activity.this$0`. The `IBlurPhoto_ActivityBlurSeekTarget` and `IBlurPhoto_ActivityBlurTarget` classes probably read `this$1`/`this$0` too and still need a look. The compiler will catch any that I miss, since the old names stop existing.

Nothing about the requests should change. The equality check, the running-request clear, and the cache flags all stay as they are. A test should check three things. Stopping the bar at the same value starts no request. A different value updates `blur_ratio` on the activity and starts one blur load. A still-running earlier request is cleared before the new one starts.